The train data store no longer builds against the current exam-list and subscribe models. The exam list exposes its entries under a different property and element type than the store expects, and the subscribe list no longer offers the conversion the store uses to build subscribe rows. Please bring the store in line with those models so the train and exam tabs compile again. Paging, appending, removing and updating exam entries should behave as before, and so should filling the subscribe rows, because the presenter and list fragment depend on the store's data.

The store still refers to the old exam element type and reads `examList?.items` and `secondExamList?.items` in several places. It reads them when deciding whether there is content, when appending a fetched page through `toExamList(type, 2)?.items`, in `removeExamItem`, and in `updateExamItem`. The exam list model now exposes `list` of `Exam`, and the presenter and `TrainListFragment` are moving to that same shape. The store has to follow them, so the import and every `items` access switch to `Exam` and `list`.

The awkward part is that `list` is probably typed as a read-only `List`. Appending a page and removing through an iterator both need mutation, so I cast with `as? MutableList<Exam>` in those two places. I prefer this to copying into a fresh list and reassigning, because the fragment's adapter holds list instances and is refreshed in place. Replacing the list would probably break that. The catch is that if `list` is ever built as a truly immutable list, the safe cast yields null. The append would then silently do nothing, and `removeExamItem` would return early. How `list` is built still needs a look. The read-only paths, the content checks and `updateExamItem`'s `forEach`, need no cast. As before, removal only searches `examList` and not `secondExamList`, and an update touches every matching `examId`.

For subscribe rows, the old `toSubBean()` conversion is no longer available. Building the rows directly as `dataList?.mapNotNull { it.item }` keeps the intent, but entries without an `item` are now dropped instead of going through the old conversion. The nearby comment that says items come from `toSubBean()` will be stale, and I should reword it. The trailing `as Iterable<Any>` throws if `subscribeList` or `dataList` is null. I expect the surrounding `dataList` check to rule that out, but I should confirm it.

Tests should pin down a few behaviours. Appending a second page grows `examList.list` and updates `primaryTrainList.data.totalCount`, and for type 1 it updates `secondExamList.totalCount`. Removal deletes the matching exam from `examList` only. An update sets `userExamResult` and `userExamId` on all matches. Subscribe rows skip null items. The presenter's `getItemCount`-style size lookup should also return 0 when no exam list is loaded.